The home-screen tests for MainActivity never check what happens when the device rotates. A user who rotates the phone while the home promotional dialog is showing should still see the same activity and the same dialog text. Rotation also must not count a second app open, and the dialog's action button must still open its link afterward. A regression test should pin this behaviour down so that a future refactor cannot quietly bring back a re-created screen, a lost dialog or a double-counted launch.

Today the launch helper builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity and drops the controller. Because the controller is gone, a test has no way to drive a configuration change on the same instance. So nothing checks that MainActivity survives rotation. That matters here because the home dialog (type "action", with content and an action URI) is shown at launch, and the open counter "app_open_times" is probably incremented during startup. If the activity were torn down and re-created, the dialog could disappear or show again, and the counter could go up twice.

I'll keep the controller in a field that launch assigns, so the existing tests stay unchanged and a new test can reach it. The new test sets the "+land" qualifier through RuntimeEnvironment and calls controller.configurationChange(). I use assertSame on the result, because if the manifest declares configChanges, the same instance should come back rather than a new one. After idling, it checks that the dialog message is still "新活动", that app_open_times is still 1, that tapping BUTTON_POSITIVE starts an intent whose data string is "tel:10086", and that the dialog is dismissed. I also add the assertSame static import and the ActivityController import.

One edge case is that setQualifiers changes the global configuration, so the test probably depends on Robolectric resetting it between tests. Separately, the existing test that checks the CaicaiActivity intent with the "home" extra already ends with assertNull(dialog(activity)). That confirms the dialog closes there too, as it does in the rotation test.